The gold reward dialog has misleading names and a leftover no-op. The local variable holding the stat name is called `adPosition`, which is confusing because a separate real ad position string sits right beside it. The helper that claims the gold reward is named `requestAd` even though it calls the reward API, not an ad. The non-video branch also launches an empty coroutine. This should be cleaned up so the code reads accurately, with no change in behaviour.

In the dialog setup, a variable named `adPosition` picks "newyuanbao_reward_ad" when `rewardType == 1` and "yuanbao_reward_ad" otherwise. It is passed only to `setStatName`, while `setAdPos` gets the literal "idiom_gold_reward_feed". Calling it an ad position invites someone to pass it to the wrong setter, so I am renaming it `statName`. Likewise, `requestAd(amount)` only calls `RewardApi.receiveGold` and handles its callbacks. It loads no ad. The video path calls it with the doubled amount, and the plain path calls it with 0. `requestReward` describes that accurately. In the else branch there is also an `activity.lifecycleScope.launch {}` with an empty body. It does nothing useful, so I am deleting it.

Everything here is a rename or a dead-code removal. The string values, the `setStatName` argument, the loading-dialog handling and the amounts passed stay the same. The comment about `loadingDialog` being shared by both callbacks names the helper, so it needs updating too. `requestAd` is private, so no callers outside the file need touching. There is nothing new to test. Any existing checks on the stat names chosen per `rewardType`, and on the 0 amount for the non-video path, should still pass as before.